The add-face screen has no usable views yet. Its layout binding exposes nothing beyond the root, so the screen cannot show the chosen face picture, take a name, or offer a save button. Users need all three to add a new member's face to a group.

Today ActivityAiaddfacesBinding holds only the root layout. Its implementation maps a single binding and has no view-ID table, so the activity that will add a face has nothing to work with. I am giving the layout an image view, a name field and a save button with IDs. The binding then needs public final fields aiaddfacesImage, aiaddfacesName and aiaddfacesSave. The protected constructor takes them as extra arguments and assigns them after calling super. I am keeping the same constructor rather than adding a second one, because the generated Impl calls it directly.

ActivityAiaddfacesBindingImpl has to match. sViewsWithIds maps the three IDs to indices 1 to 3, and mapBindings is asked for 4 slots instead of 1. The casts on bindings[1], bindings[2] and bindings[3] must agree with the widget types in the layout. A check worth making is that inflating the layout yields non-null fields of the right types, and that the save click reads the trimmed name.